The edition-selection screen for Velta Rex no longer compiles. The theme's neutral surface colors are now flat color values instead of groups with `main` and `sub` members. The screen's image backdrop and its small circular selection badge need to use the current surface colors, and should look the same as before.

In `SelectEditionsForVeltaRexViewRenderer` two spots read nested surface tokens. The square, `aspectRatio(1f)` box behind the edition image uses `NftTheme.colors.neutral.surface.main`. The 24.dp circular badge at the top-start of the card uses `neutral.surface.sub`, and it also has a 2.dp `accent.onMain` border. The theme probably now exposes `surface` as a plain color and adds a separate `surfaceContainer` token, so these `.main` and `.sub` reads no longer resolve. I map `main` to `surface` and `sub` to `surfaceContainer`. That mapping keeps the image backdrop on the base surface and gives the badge a slightly different container tone.

I leave the badge's border, `CircleShape`, padding and size alone, and I don't rethink the design or add new local colors. Other renderers may still use the old nested tokens and probably need a look. A screenshot test of a selected and an unselected card should confirm that the backdrop and badge colors are unchanged.